When a network response comes back after the user has left the warning-terminal screen, the app crashes because the fragment's view is already gone. Late responses should be ignored quietly instead of crashing, so navigating away during a load is harmless.

In the response callback, WarningTerminalFragment calls finishRefresh or finishLoadMore on the SmartRefreshLayout and sets the id_need_num count text. Each of these steps reaches the layout through view!!. Once the fragment's view is destroyed, view is null, so the non-null assertion throws. The later safe calls on findViewById never get a chance to help. The fix is to make view itself a safe call, view?.findViewById. A missing view then skips the spinner stop and the text update. The adapter replace and append calls already use machinePurchaseAdapter?, and they stay as they are.

The same pattern turns up in TradeQueryFragment and WealthChildFragment, and I'm fixing it there too. TradeQueryFragment's load-more branch also lacks a safe call after findViewById, so that one needs one as well. Adding a lifecycle check, or cancelling the request when the view is destroyed, would be more invasive. This change just keeps the callbacks from crashing. A test should deliver a response after the view is destroyed and expect no crash.